WebActivity's web view screen does not build. The `@BindView` on `mLinearLayout` names no view id, and the AgentWeb setup and back handling call unclear one-letter methods (`a()`, `e()`). The screen should load its URL into the content container, show the default progress indicator and page titles, and let the back key navigate web history first.

Right now `mLinearLayout` carries a bare `@BindView` with no id, so the binding cannot tie it to any view. The builder chain also runs through a series of `a()` calls, and `onBackPressed` relies on `agentWeb.e()`. I want the field bound to `R.id.main_content`, since that is the container the web view fills at -1, -1 (match_parent). The builder should use the readable AgentWeb calls: `setAgentWebParent`, `useDefaultIndicator`, `defaultProgressBarColor`, `setReceivedTitleCallback(this)`, `createAgentWeb`, `ready`, then `go(url)`. Back should use `back()`.

I am not rewriting the flow. The chain order stays the same, and so does the back logic: when `back()` returns true the press stays in the web view, otherwise `super.onBackPressed()` runs. WebShopActivity needs the same fixes, and FindVideoHisFragment and its ViewBinding need their one-letter calls renamed as well. The stale comment that still says e() should say back(). A check should confirm the page loads into main_content, the title updates, and back walks web history before the activity closes.